Several screens store the shared fill-max-size modifier from androidx.compose.foundation.layout.c_2.c in locals typed as the concrete FillElement class. This forces each file to import that layout class, and it ties the screen code to one particular implementation of the modifier. The screens only pass the value along as a modifier. The wanted outcome is that these locals hold the modifier at the general modifier type the rest of the code already uses, with the FillElement import gone. Behaviour must stay the same: the same shared instance goes to the same calls.

Right now, in ScreenLambda2, the catalog and history branches and both grid setups read androidx.compose.foundation.layout.c_2.c into locals named fillMaxSize or gridModifier. All of these are declared as FillElement, and that declaration is the only reason the file imports androidx.compose.foundation.layout.FillElement. Nothing in these branches calls anything specific to FillElement. The values are just handed on as modifiers. So the concrete type does no work here, and it couples the screen to a layout detail that can change independently.

I'll declare each of these locals as y0.q_2 and drop the import. I could instead cast at the use sites or keep the import and widen later, but widening the declarations is smaller and matches what the callers accept. That they accept a y0.q_2 is probably true, but I should confirm it for each call the locals flow into. I also have to check that c_2.c can be assigned to y0.q_2 without a cast, and the compiler will settle that. The same pattern shows up in ScreenContent2, HomeScreenContent, SearchContentLambda, ComposeSlotLambda, ConstrainedContent and HomeContentLambda2, so I'll change them together.

ConstrainedContent still reaches the field through SizeKt.c instead of c_2.c. Its modifier chain likewise goes through SizeKt.o, SizeKt.c and PaddingKt.l. I'll point those at c_2 and a_2 so every file refers to the same holders. In ComposeSlotLambda, VerticalAlignElement is constructed with no arguments. It needs to be passed the alignment y0.b_2.s explicitly.

Once the declarations change, any file that still imports FillElement without using it should get a second look. Apart from the ConstrainedContent holder references and the VerticalAlignElement argument, the change touches only declared types and imports, and the remembered-slot keys and Q/p groups stay exactly as they are. A check should therefore confirm that the composed screens still fill their parents. It should also confirm that the same c_2.c instance still reaches the lazy grids and the Box and Column modifiers.